The page loader's flag called `ready` actually means "the page-turn view must redraw its pages". Setting it to true marks the loader as not ready, so `isReady()` has to negate it. This inverted meaning is confusing and easy to get wrong. The flag's name should say what it does, with no change in behaviour.

Today `PageBitmapLoader.ready` is raised in several places: when `BookRenderer` creates a fresh session at chapter 0, page 1, when the surface callback attaches a controller, after `ViewerTask` and `BookRenderController` move the cursor, and when `PageCurlController` turns curling on. `PageCurlController` later sees the flag, clears it and rebuilds its pages. So the flag is a one-shot redraw request. `SwipeTracker.isReady()` returns true only when the flag is false, which reads backwards. The class comment already says the flag "asks the view to draw its pages again". I am renaming the field to `redrawPending` and updating every read and write, plus the comment. Renaming fits better than flipping the flag's polarity, because every set-then-consume site stays logically identical.

I have to leave the unrelated `ready` fields alone. `holder.ready` in `SurfaceCallback` belongs to a different object, and only `renderer.session`'s flag changes. I also need to check that no other code uses the old field name. Tests should pin the behaviour down: after cursor resets the flag is true, and the curl controller's pass clears it. `isReady()` should be true only after that pass has run.